The preview layout code uses an unexplained float literal in two places as the cutoff for treating a screen as taller than 4:3. Readers have to work out what the number means. The threshold should plainly read as 4:3, with layout behaviour left exactly as it is.

The preview layout decides twice whether `screenAspect` is greater than 1.3333334F. The first check sizes `previewArea` as a 4:3 region at the picture height. The second reserves space at the bottom of the screen, using `screenSize.y` minus 95 dp. Nothing says the literal is 4:3, so it looks like a tuned value. I write it as `4.0f / 3.0f` instead. Java folds that division at compile time into the float nearest 4/3, which is the same value as 1.3333334F. Both comparisons stay strictly greater-than, so no branch changes for any screen.

I could pull this into a named constant. But the ratio written inline sits right next to the "taller than 4:3" comments and the `<< 2) / 3` width calculation, and that is already clear. A test should pin the boundary. An aspect of exactly `4.0f / 3.0f` must stay off the tall branch, and the next float above it must take it, as before.